The activities that read Parcelable extras from their launching Intent, such as the start-visit screen's appointment lookups in its engagement-expired and invalid-disposition handling, still wrap each getParcelableExtra call in an explicit cast. The same holds for a few View lookups via findViewById elsewhere. These casts add nothing: the compiler already infers the target type. They clutter the code and draw redundant-cast lint warnings. The goal is to drop the needless casts across these activities so the code reads cleanly and the warnings go away, with no change in behavior.

In the start-visit activity, the engagement-expired and invalid-disposition paths each read the appointment with an explicit (Appointment) cast on getIntent().getParcelableExtra(APPOINTMENT). That happens in two dialog-building spots, four reads in total. Each then checks appt for null and a blank practice phone number before picking a message or number. getParcelableExtra is declared generically and returns T inferred from the assignment target, so the cast is redundant. It is not needed for compilation, and the IDE and lint flag it. The same pattern appears elsewhere: EngagementInfo, Appointment and EngagementResource reads in the review-insurance, matchmaker and video-engagement activities, plus (View) casts on findViewById in the video activity.

I am removing the casts and leaving the assignment type in place. I am not switching to the newer typed getParcelableExtra(name, Class) overload. That would change API-level requirements and deserve its own compat handling, which is beyond a warning cleanup. I also leave the (TextView) casts next to these lines alone. Whether they are needed depends on the findViewById signature the project compiles against, and I'd rather keep this tied to the flagged casts.

Behavior should not change. Inference gives the same checked cast at the call site, so a missing extra still yields null, and the existing null checks on appt still apply. A wrong-typed extra would still fail at assignment as before. No logic moves, so no new test is strictly needed. A build with no new warnings is the main check. If anything is pinned, it should be that the expired and invalid-disposition dialogs still prefer the appointment's practice phone number when one is present.